The two-way binding listener for the SMB form implements an unclear interface, x0.h, with a method q(), and reads its password through ud.a_2.e. It should use the standard data-binding listener and text-reading helper, so the binding code reads plainly and matches its sibling listeners.

SettingsChangeListener2 writes form edits back into SmbProfile. Kind 0 copies the check box into smb3, and any other kind copies the password text. Today it implements x0.h and overrides q(), and it gets the password string from ud.a_2.e(passwordInput). These names say nothing about their purpose. The sibling listeners in this package, such as InputChangeListener, TextSyncTask and FormValueRunnable, are moving to androidx.databinding.InverseBindingListener with onChange() and to TextViewBindingAdapter.getTextString. I am doing the same here so they all stay consistent. Keeping x0.h while the generated bindings expect InverseBindingListener would probably stop this class from being passed where a listener is needed.

I only swap the interface, the method name and the text helper. The write-and-notify logic stays the same. One difference remains: in the password branch the text is not checked for null, while the other branches do check. I leave that as it is, so behaviour does not change. Callers that invoke q() still need a look, because they must call onChange() now. A test should check that each kind writes its field only when the value actually differs.